When a damage bomb that is still alive gets hit again, it can suddenly change spin direction, because its direction is re-picked even though its animation is not restarted. A live bomb should keep the direction it is visibly spinning in. Only its life count should be refilled.

Right now, every time this setup runs, BOMB_DIR is set to mRandom.nextInt(2) before the life-count check. The modifiers are only cleared and rebuilt when getLifeCount() is at or below zero. A bomb that is still alive keeps its old rotation modifier. But BOMB_DIR has already flipped at random, so anything else that reads it now disagrees with what the bomb shows on screen. The fix is to move the random pick inside the lifeCount <= 0 branch, just before clearEntityModifiers. That way the direction changes only when a new rotation (45 to 405 degrees for 0, or 90 to 450 for 1) is actually built.

I could re-pick the direction every time and then always restart the animation, but that would break the rule that a live bomb is not restarted. The colour setting and the life-count refill stay outside the branch. A test should hit a live bomb again and check that BOMB_DIR and its rotation modifier are unchanged. It should also check that a dead bomb still gets a fresh direction.